On the enterprise-selection screen, tapping the "shops without an enterprise" entry currently routes to another select-EP page. It should instead end the enterprise choice right there with the no-enterprise result, the same way the other no-EP path does, so the shop list opens in no-EP mode.

Today the clNoEpShop click calls navigateTo with ShopRouter.generateSelectEp(epListInfo?.unOrgHandle). That opens a further selection page for the unorganized handle, not a no-EP result. The fragment already observes viewModel.epResultLiveData and reacts to the result it carries. The comment I'm adding says RetryClickListener2 case 13 ends with a no-EP result too. So the simplest consistent fix is to post SelectEpResult(SelectShopMode.SELECT_NO_EP_SHOP) to that live data and let the observer handle it. I would rather do that than add another navigation branch, since the click then shares the path with the other no-EP exit.

I need imports for SelectShopMode and SelectEpResult. The token and info stay null, since no enterprise is picked. I still need to check how the epResultLiveData observer handles SELECT_NO_EP_SHOP. A test should pin down that tapping clNoEpShop emits exactly that mode with null token and info, and that it no longer navigates.